In the egg-hunt save routine, the local holding the options JSON is called `options2`. That name says nothing about the value and is easy to confuse with `options`, the write options it comes from. Rename it so it reads clearly, with no change to how the egg hunt is saved.

In `saveEggHunt`, the code gets the write options from `Options.getWrite()` and keeps their `json` node in a local named `options2`. It removes the old "eggHunt" entry from that node through `JsonUtils.remove`. It then builds the new egg data, parses it, and puts it back under "eggHunt", logging any `JSONException`. The trouble is that `options2` looks like a second options object, when it is really the JSON tree inside `options`. I want to rename it to `optionsJson`.

This is a pure rename inside one function. It touches only the declaration, the remove call and the put call, so the order of removing and then putting, the key, and the error handling all stay the same. The local is scoped to this function, so no other code in this file has to change. A similar tidy-up renames `pm` to `prefs` in the remote-config timestamp setters. Behaviour is unchanged, so no new test is needed. At most, an existing save/load round trip for the egg hunt should still pass.